The dialog and adapter view bindings call lookup helpers with unclear short names such as `Utils.b`, which don't match the ButterKnife API the project compiles against. Binding fails or is unreadable. The bindings should use the library's real, descriptively named lookups so the dialogs' views bind reliably.

Right now the ConfirmationDialog binding constructor fills iconIV, descriptionTXT, positiveBTN and negativeBTN through `Utils.b(source, id, description, type)`. That name says nothing about what it does and probably doesn't resolve against ButterKnife's `Utils`. The call's shape matches `findRequiredViewAsType`: a source view, an id, a field description for the error message, and a target class. So I'm swapping in that call and keeping the arguments exactly as they are. The R.id values, description strings and ImageView/TextView types all stay put. Each of those four is typed, so none of them needs the class-free `findRequiredView`.

The same rename has to happen in InfoDialog's binding and in the adapter ViewHolder bindings. There the plain-View fields take `findRequiredView`, and their unbind override becomes `unbind()`. ConfirmationDialog also needs to change in step: its `@BindView` annotations need explicit ids, and the call inside its `show` and its `onStart` need proper names. A test should inflate the dialog layout and check that all four fields bind to non-null views of the right type.